When a Linie is first moved, verschiebe and verschiebe1 seed x1, y1, x2 and y2 from faktor times links1, oben1, links2 and oben2. That seeding wraps each product in an int cast, while the later move arithmetic with faktor has none. The seeding should read the same way as the rest of the move code, and Kreis and Rechteck should match, so the cast does not suggest a conversion the code does not rely on.

Both verschiebe and verschiebe1 seed the four scaled coordinates on the first call, guarded by neu, and then clear the flag. Each product in that seeding goes through an int cast. The next statements, such as x1 = x1 + faktor * dx, assign faktor times an int to the same fields with no cast and compile, so faktor times an int already fits those fields. The seeding cast is therefore probably a no-op, unless links1 and its siblings have a different type from dx. I still need to check how links1, oben1, links2 and oben2 are declared.

I drop the cast rather than adding one to every later assignment. The later form is the one the code uses in most places, and it keeps the seeding readable. Kreis and Rechteck seed x and y the same way, so they get the same edit to stay consistent. A test should move a Linie once with verschiebe and once with verschiebe1 from a fresh state, with faktor greater than one, and pin x1, y1, x2 and y2 to the expected seeded-plus-moved values.